Calls on the download queue's secondary queue use misleading method names. Persisting an updated file goes through `setPermission`, and reading an asset's state goes through `getQueueStatus`. These should be renamed so each call says what it does, and maintainers stop misreading the download path.

In `DownloadMessageTask`, two calls on the secondary queue read wrongly. The first is `getQueue2().setPermission(file, true)`. It runs when no size is stored, after `setDownloadRate(newlen)`, and only for types other than 9. What it plainly does is write the modified file back to the queue. The second is `getQueue2().getQueueStatus(id)`. Its result is treated as a per-asset state that may replace the failure code: 3 becomes 17 and any other nonzero value becomes 16. So it really reads the asset's state, not a queue status. I'm renaming these to `updateItem` and `getAssetState` and keeping the arguments and the surrounding logic unchanged.

The queue interface is shared, so every caller has to move together. `DownloadItemProvider` also calls `setPermission` after `file.initialize`, for both the plain and segmented file branches. It also uses the count getters, which need matching names: `getMaxErrored`, `getMaxErroredMda`, `getMaxErroredMad`, `getMaxErroredMac` and `getBlockedFastPlay`. Those now feed the errored and blocked-fast-play variables they are assigned to. Remaining callers of the old names still need a search. A test should check that the state-code remapping and the type-9 skip behave as before.